The friend list code loops over the XMPP roster entries with an explicit cast to a collection of RosterEntry. The message listener does the same thing, casting the sound id to Integer before playing the order-manager alert. These casts are leftovers from raw types. They clutter the code and hide what the typed accessors really return. The code should use the returned types directly, with no change in behaviour.

In the friend list fragment, the roster is walked twice with the same loop. Each loop casts `GlobalConfig.xmppConnection.getEntries()` to a collection of `org.jivesoftware.smack.RosterEntry` and builds a `ContactEntry` from each item, keeping the service account apart so it can go on top later. A cast like that is only needed when the method returns a raw type. My guess is that `getEntries()` is now declared with a generic return type, perhaps among the other files in this same set, which would make the cast redundant. I still need to confirm that declaration before I drop the cast, because if it is raw, the for-each loop will not compile. If it is typed, iterating the result directly is enough, and the loop body stays the same. After that, `Collection` may no longer be used anywhere in this file. If so, its import can go too, but I should check for other uses first.

The same cleanup applies where `MessagePacketListener` plays sound index 5 through `GlobalConfig.soundIds.get(5)`. That works without the `(Integer)` cast only if `soundIds` holds `Integer`, so unboxing into `play` happens on its own. This is purely a compile-time change. A build check is the main test, plus confirming that the friend list still fills in from the roster the same way.